Several methods in the main activity use parameter and local names that say the opposite of, or something unrelated to, what they hold. The toolbar margin setter calls its pixel value "dp". The neighbor collector calls its result list "count". The download-prompt check calls a "database is present and current" flag "startFailed". The search code calls an index of "#" "query". The initApp override calls its flag "changed". Anyone reading this code is easily misled, especially about when the download prompt shows. I want the names to match their meaning, with no change in behavior.

Everything here is naming. No logic needs to change, but several names in this activity actively mislead, and the worst case is in the purchase-update path. There a boolean called startFailed is set to MSDictApp.hasDownloadedDatabase(this) && !MSDictApp.isDatabaseOutdated(this). That is true exactly when a current database is already on the device, which has nothing to do with a failed start. The check that follows, !startFailed && PopupAds.shouldShowDownloadPrompt(this), reads as "if the start did not fail, prompt for download", which sounds backwards. Calling it hasCurrentDatabase makes the condition read correctly: prompt only when there is no current database.

setToolbarRightMargin takes an int named dp and passes it straight into Toolbar.LayoutParams.setMargins as the right margin. setMargins works in pixels and nothing in the method converts units, so the name invites callers to pass density-independent values and get the wrong margin on most screens. I rename it to px instead of adding a conversion inside. A conversion would change behavior for every existing caller, and those callers probably already pass pixels. I should still check the call sites to confirm that.

collectNeighbors fills an ArrayList<String> called count. It is not a count. It is the list of type-0 row strings in the window around the item, and the returned index is a position inside it. Renaming it to neighbors matches the method name. The Javadoc also refers to the parameter by name, so its opening sentence has to change with it, or the doc will point at a parameter that no longer exists. The window bounds, the -1 behavior and the "last equal row wins" rule stay exactly as they are.

In the search method, query holds text.indexOf("#"), or -1 when text is null. Later, for the row at nearestIndex, text.substring(query) is appended. That name sits next to databaseSearch and a real text argument and could easily be mistaken for the search string. hashIndex says what it is. The null guard still works, because substring is only reached when the index is non-negative, and that can only happen when text is non-null.

initApp(boolean changed) is an override, and its only use of the flag is passing it on to super.initApp. I rename it to proceed, which I believe matches what the superclass does with the argument. I should check the parameter name in DictBaseActivity and use the same one there so both sides agree. Java overriding ignores parameter names, so the signature stays compatible. These are all local or parameter renames, so no callers elsewhere need edits, and the Javadoc is the only other text that has to follow.

There is no behavior to break, so tests mainly guard against a slip while renaming. A test for collectNeighbors should pin that the list holds only type-0 rows inside the window and that the returned index matches the last equal entry. It should also check that -1 comes back when the item is absent. For the download prompt, the useful test is that it appears only when no current downloaded database exists and shouldShowDownloadPrompt allows it. That is exactly the condition the old name obscured.